The project does not compile. The view bindings in FriendFragment and in many other fragments, activities, adapters and their ButterKnife binding classes point at view ids through `R.Id`. The generated resource class has no such nested class; Android exposes ids as `R.id`. Every one of these references should resolve against the real generated id class so the app builds and its views bind again.

In FriendFragment, every `@BindView` annotation references `R.Id.*`: recyclerView, refreshLayout, side_bar, session_last_msg, session_time, session_unRead, rel_sys_mes and isnull. Android's generated R class puts view ids in the lowercase nested class `R.id`, so `R.Id` does not resolve. These are annotation arguments, so the fragment fails at compile time, not at runtime. The same wrong casing shows up in the companion FriendFragment_ViewBinding. It also appears in InviterListFragment, kickoutActivity, ChoicenessShopActivity, UnFriendListAdapter, SearchLiveActivity_ViewBinding and LoginFragment. In those files it covers `@OnClick` arrays, `switch` case labels and direct `findViewById` calls as well as field bindings. Other files probably have it too.

The fix is to correct the casing to `R.id` everywhere. Adding an `Id` alias class would only hide the problem, and the ids themselves must stay exactly as they are. The identifier names, field types and binding order stay the same.

The binding class's `findRequiredViewAsType` throws if an id is missing or has a different class. A build plus a smoke test that opens FriendFragment, and the other screens, is enough to confirm that all eight views bind. A grep for `R.Id.` across the project should come back empty.